The map crystal view model contract now expects more from the crystal screen's view model. It must expose the radar size around the map marker, the vertical offset for offer snippets, a callback for when offers are placed on the map, and the order's current status name for tracking. The V2 implementation lacks these, so it no longer satisfies its interface. Without them, the map view cannot size its radar, position offers or report order state.

The interface `MapCrystalVM` is gaining `getTabId`, `getOrderState`, `getRadarSizeLiveData`, `getOffsetLiveData` and `onOffersShown`. `CrystalFragmentV2VM` already declares `getTabId` and now marks it as an override, so the existing implementation probably covers that one. In `CrystalFragmentV2VMImpl` the other four are missing. For the two LiveData getters I'll back each with a private `MutableLiveData`, one for `radarSizeLiveData` and one for `offsetLiveData`, and expose them as read-only `LiveData` so the map side can observe but not write. Nothing in this class sets them yet, so observers get no value until something posts one. Where those values come from still needs a look.

`onOffersShown` sets `offerState` to true by assigning its value directly on the calling thread. I need to check that `offerState`'s declared type accepts a Boolean. `getOrderState` reads `crystalResponseLiveData.value?.orderDetails?.status?.name` and returns null when no response has arrived. A test should confirm that null case, the status name once a response exists, and that `onOffersShown` flips `offerState`.